The JSON helper in com.fenvaza.mallcomm.Helpers is now called JsonHelper, and StoreSummary still uses it under its old name, JsonReader. StoreSummary should read the same fields through JsonHelper: the local id from its alternative keys, the name, the store domains, and each item of a store array. The model package needs to keep compiling alongside Store, StoreRef and the other parsers that are moving to the new name.

StoreSummary imports JsonReader and calls getFirstInt for localId over "localid", "local_id" and "id". It calls getString for name and for displayName, both on "store_name" with an empty-string default, and getStringList for "store_domains" with an empty-list default. Its array factory calls getObjectAt for each index. The sibling classes Store, StoreRef and PaymentSource are being switched to JsonHelper with the same method names and arguments. So I am only changing the class name in the import and at each call site, not the parsing logic. I am keeping the existing behaviour that name and displayName read only "store_name", even though Store also accepts "name". Changing that belongs in a separate task, and the comment stays in place.

I still need to check that JsonHelper has getFirstInt, getString with a default, getStringList and getObjectAt with matching signatures. FilePickerConfig's overloads are changing shape, with getIntOrDefault becoming a three-argument getInt, so I should not assume the signatures line up. A test should build a StoreSummary from JSON that uses "local_id" and confirm the id is found. It should also check that a missing "store_name" gives an empty name and displayName, and that null or non-object array entries are skipped.